The month heart-rate screen refers to its chart through a binding field name that no longer matches the chart view's ID in its layout, so this screen is out of step with the renamed views elsewhere. It needs to compile against the current layout while keeping the chart and its average header working as before.

HeartMonthFragment uses the chart in three places, all through `binding.heartMonthLine`. It sets up animation and modes on it before the first load. The query coroutine assigns `valueList` to it on Main. `updateHeader` reads `average` from it to build the "平均心率" span. The sibling fragments, StepWeekFragment and HeartDayFragment, are moving from `lineView` to `line`. Other screens are getting matching binding renames too, such as `feedbackPhone`, `strideText` and `startTime`. So this is probably a layout ID change across the app, and the generated binding field here will be `line`. I will rename all three references rather than keep the old ID in the layout, so the whole set stays consistent.

The ordering does not change. `valueList` is still set before `updateHeader` reads the average. It is worth checking that the month layout's ID really becomes `line` and that no other code still uses `heartMonthLine`. A build compiling against the updated layout is the main check. A UI check should confirm that the header average matches the loaded month.